Our view holders keep their inflated root view in fields with meaningless numbered names such as rootView12, rootView8 and rootView20. These names vary from holder to holder and say nothing about what the field holds. That makes the holders harder to read and compare. Give every holder one consistent, descriptive name for its root view.

In ImageHolder, createView inflates R.layout.holder_image into a private field called rootView12. It looks up iv_mainpic from that view and returns it. The other holders do the same with rootView8, rootView9, rootView10, rootView6 and rootView20. The numbers carry no meaning, and their oddness is unclear. What matters is that nobody can tell from a field's name that it is the holder's root item view. I will rename the field to itemView in each holder. That is the conventional name for an adapter row's root, and it reads the same across all holders.

I am doing a rename only and not pulling the field into BaseHolder. A shared field would change the base class contract, and that needs a separate look. Each field is private, so the rename stays inside its class. I still need to check each class for any other reference to the old name, and check that no field called itemView already exists. SubjectAppsHolder already has an itemViews array, so I should watch for confusion there. Behaviour does not change, so a compile and the existing holder tests should be enough to cover it.